The shared theme and spacing helpers have been moved to a new naming scheme. Colors now use PascalCase constants such as SecondaryLightOrange instead of lowercase names, and spacers are called as extensions on the size, as in 3.horizontalSpace(). The course card's rating row still uses the old names, so it no longer matches the library and probably won't compile. It needs to move to the new names without changing its layout or colors.

The rating content in CourseCardItemRatingContent draws a star, then the rating text, then the review total in parentheses. The gap after the star is 3 and the gap before the count is 2. Both texts use the theme color secondaryLightOrange, and the spacing comes from horizontalSpace(3) and horizontalSpace(2) in the util package. Across the UI module those theme symbols are being renamed to PascalCase values: secondaryLightOrange becomes SecondaryLightOrange, white becomes White, and getter functions like getGrey4Light() become plain values like Grey4Light. The spacing helpers become Int extensions, called as 3.horizontalSpace() and 8.verticalSpace(). Once the old names are gone, this file breaks, so I'm updating the import and the two color uses to SecondaryLightOrange, and rewriting the two spacers as 3.horizontalSpace() and 2.horizontalSpace().

I'm keeping the same numbers so the 3 versus 2 spacing that the comment describes still holds. I'm not adding any temporary aliases for the old names, because the other screens are moving to the new calls in the same sweep. Behavior should not change. A null rating still renders as an empty string, and the total is still wrapped in parentheses. The test tags course_card_text_rating and course_card_text_reviews stay as they are, so a UI test can check that both texts still exist and keep their content. I should still search the project for any remaining uses of the old lowercase color names or function-style spacer calls.